Call sites across the app use different, inconsistent names for the same tracking and loading-indicator helpers. In this view model, the tracker is called with `trackFailure` and the loading helper with `show`/`dismiss`, while other screens use other spellings. The goal is for every caller, this view model included, to use the one agreed name for each helper, so the code compiles against a single API and reads the same everywhere.

In `RaltaVikPlayWayEditVM` there are two tracking calls that go through `EventTracker.trackFailure`. One is in `cancelScope`, when an active scope is cancelled while loading. The other is in the debounce branch, taken when `now - lastActionTime <= DEBOUNCE_MS`. Separately, the upload path for a non-base64 `media` wraps `uploadMediaToOss` in `LoadingHelper.show` and `LoadingHelper.dismiss`. Other screens are being moved to `EventTracker.trackEvent` and to `LoadingHelper.showLoading`/`dismissLoading`. Those are probably the only names the helpers will expose, so this file has to follow or it stops compiling.

The fix is a rename at the call sites only. Arguments, ordering and control flow stay exactly as they are. I considered adding aliases on the helpers instead, but that would keep the inconsistency alive.

One thing needs a look: whether `trackFailure` tagged events differently from `trackEvent`, since folding it in could change how those two events are reported. That would affect the cancel and debounce paths.

I'm also not changing an existing gap. If `uploadMediaToOss` throws, `dismissLoading` is never reached; the rename doesn't alter that.

Beyond compilation, a test should check three things: cancelling still posts `false` to `loading`, the debounce branch still returns early after posting to `resultPath`, and the loading indicator is shown and then hidden around a successful upload.